The quote screens coordinate through shared values in AppConstant whose names say nothing about their purpose. The flag that switches the quote lists between picking a quote for text effects and managing favorites is called isLoading. The request codes used between the quote, favorites, detail, text-effect and image-editing screens are borrowed from fields named after shadow settings. Anyone reading the request-code checks or the mode flag is misled. The aim is names that state what each value does, with behavior left unchanged.

Right now FavoriteQuotes reads AppConstant.isLoading to decide whether the edit button shows, whether click sounds are on, and whether a row tap opens Act_TextEffect. Act_Quotes sets the same flag when a "Title" extra arrives, and Act_QuotesDetail reads it to toggle favorites. The flag never marks anything as loading. It marks the screens as managing quotes, so I'm renaming it isManagingQuotes. The request codes are in the same state. shadowDistance is the request code for Act_TextEffect, shadowRadius for Act_Quotes, shadowOffset for FavoriteQuotes and shadowAlpha for Act_QuotesDetail. These work only because the values happen to differ, and the names point a reader toward drawing settings.

I could add comments next to each use, but the names would still lie at every call site, and the shadow fields might one day be tuned as real shadow values, which would silently change request codes. I'll introduce textEffectRequest, quotesRequest, favoriteQuotesRequest and quoteDetailRequest, keep the current numbers, and update every startActivityForResult and its matching requestCode check together. The result codes 777, 888 and 999 stay as they are. In AppConstant I still need to check whether the shadow fields are used for actual shadow drawing anywhere. If they are, they keep their role there and the new constants sit beside them.

Every sender and receiver has to switch at the same time. That covers FavoriteQuotes, Act_QuotesDetail, Act_Quotes and Act_EditGalleryImage, plus the doc comments that name the old identifiers. The four new codes must stay distinct from each other. A test should confirm that a tap in FavoriteQuotes, and in the detail screen, forwards the text-effect MESSAGE back to the caller, and that opening Act_Quotes with a "Title" extra still suppresses those taps.